On the home screen's recommend feed, subject cards and talent article cards do not take the user anywhere when tapped. Tapping a subject card such as "夏日清爽凉菜合集" should open that subject's detail page, and tapping an article card such as "减脂期也能吃饱的搭配法" should open the article's detail page, each showing the tapped item's title. Right now the feed looks browsable, but these cards lead nowhere.

The home screen puts its feeds in the pager with id home_tab_vp. Once they load, recipe items and the search path already lead somewhere: the existing test checks that a search starts RecipeSearchNewResultActivity with the keyword extra. Subject and article cards in the recommend feed probably have no click handling, or a handler that starts nothing. I plan to give each card type in the feed adapter a click listener that starts SubjectDetailActivity or TalentArticleDetailActivity. The listener passes whatever identifier or title extras those screens read. I still need to check which extras they expect, so that the detail page can load and show the title. Both cards share one feed, so I will branch on item type and not add separate handling per tab.

The test should start the phone and wait until some list in the feeds has items. It should then drag the header away, scroll to the subject card and tap it, and assert that the started activity is SubjectDetailActivity and that it shows "夏日清爽凉菜合集". It then does the same for the article card and TalentArticleDetailActivity with "减脂期也能吃饱的搭配法". The check on the shown text matters because it confirms the extras actually arrive, not only that a screen starts.